The tag panel adapter, like several other adapters in the image edit library, looks up its drawables, layout and view ids through the `EditImageResources` indirection instead of the library's own generated resource class. This adapter also uses lowercase nested names (`drawable`, `layout`, `id`) where sibling adapters use `DrawableRes`, `LayoutRes` and `IdRes`, so the indirection is not even applied consistently. Resource access should go straight to the library's `R` class, matching how Android code normally refers to resources. The tag icons, item layout, selection highlight and view lookups must behave exactly as before.

Today `TagAdapter` builds its `tagIcons` array from fifteen `EditImageResources.drawable.iv_tag_*` entries. It inflates its rows from `EditImageResources.layout.view_tag_item`. For the selected row it sets `EditImageResources.drawable.shape_fliter_item_bg` as the background, and every other row gets 0. `TagViewHolder` finds its image, item layout, download icon and loading view through `EditImageResources.id.*`. The other adapters I am touching, such as `FontPanelAdapter`, `BaseCollageAdapter` and both `FilterAdapter` classes, reach the same kind of resources through `EditImageResources.DrawableRes`, `LayoutRes` and `IdRes`. That mix of nested names is the clearest sign that the wrapper adds friction and no value. I still need to check whether `EditImageResources` actually defines the lowercase variants this file relies on.

The simplest consistent fix is to drop the wrapper and import `com.brinelin.imageeditlibrary.R` directly. Every reference then becomes the standard `R.drawable`, `R.layout` or `R.id` form. I could instead normalise this file to the `DrawableRes`/`LayoutRes`/`IdRes` spelling the siblings use. That would keep a hand-maintained mapping that has to track every new resource, and it can drift from the real resources without anyone noticing. Going straight to `R` removes that maintenance and makes the code read like ordinary Android code. This has to be done in every adapter together, and the other callers not covered here need the same treatment. Whether `EditImageResources` can then be deleted needs a look at its remaining users.

The main edge case is ordering. The comment above `tagIcons` says the array is indexed by position, and position 2 is `iv_tag_4`. So the icons must stay in exactly the same sequence: 1, 2, 4, 6, 7, 9, 10, 11, 12, 13, 14, 15, 16, 19, 20. Anything else that indexes by the same position, probably the tag locking or download logic, depends on that order too. The same rule holds in `FontPanelAdapter`, where `fontResIds` has to stay aligned with `fontPaths`. I also keep the explicit reset to 0 in the unselected branch, because views are recycled. Since this is a library module, its `R` fields are probably not compile-time constants. Array initialisers and method arguments are fine, but I should confirm no adapter switches on these ids.

No behaviour should change. Each reference points to the same resource name as before, so the rendered tag list, highlight and loading views should look identical. The only visible risk is that the wrapper mapped a name to a different resource than `R` does. To guard against that, I will confirm each resource name exists in the library's resources: the `iv_tag_*` drawables, `view_tag_item`, `shape_fliter_item_bg`, and the ids `img`, `tag_item_layout`, `download` and `loading_tag`.

A test should pin down that `tagIcons` has fifteen entries in the documented order, with index 2 equal to `R.drawable.iv_tag_4`. An instrumented check should inflate a row through `onCreateViewHolder` and assert that all four `TagViewHolder` fields are non-null. It should also bind a selected and an unselected position and check that the background is set and cleared as expected.